The view models expose read-only LiveData through helpers under two different names, toLiveData and toImmutableLiveData, for the same job. The codebase should use one consistent name for exposing a MutableLiveData as read-only LiveData. That makes the view model code easier to read and maintain.

TextEffectsViewModel keeps a private MutableLiveData<TextEffect> called _state. It publishes it as state through the toLiveData extension from the androidApp base package. ShapesViewModel does the same thing with toImmutableLiveData, so callers see two names for one job. I'm settling on asLiveData. "as" fits better than "to", because it suggests a read-only view rather than a conversion or copy. That is probably what the helper does, but I'll confirm it in the base package.

In this file the work is only the import and the one call site. The declared type LiveData<TextEffect> stays as it is, and so does the rest of the view model. Other callers of the old names, such as ShapesViewModel, need the same rename. I also need to check that no remaining usage of the old helpers is left anywhere in the project, or the build will fail. A test should confirm that state still emits the values posted to _state.